A product's billingOffer is typed as a generic utility class from another package, app.insets2.AppUtils, so the type says nothing about what it holds. It should have a proper billing-offer type inside the paywall package, shared by Discount, FreeTrial and NoneObject, so the model reads clearly and stays self-contained.

Right now PaywallEntitlementProduct declares billingOffer as AppUtils, imported from app.insets2. Discount, FreeTrial and the Java NoneObject all extend that same class, and it is the only thing tying the offer variants together. Anyone reading the product model sees a utility type where a sealed-style offer hierarchy belongs. The paywall package also ends up depending on an unrelated package just for its base type. I want a BillingOffer base in app.paywall4 and the product field retyped to it. Since it lives in the same package, no import is needed. That is better than renaming AppUtils in place, because other code may still use AppUtils for unrelated purposes. I still need to check that.

The base class has to stay a class, not an interface. NoneObject extends it from Java, and the Kotlin subclasses call its constructor. Every subclass needs to switch at the same time, or the field type will not accept them. The KDoc comments that mention AppUtils need updating too. A test should build products with a Discount, a FreeTrial with a null freeTrialPeriod, and NoneObject.INSTANCE, and check that each one is stored and read back as a BillingOffer.